The settings toggle rows (music, sound effects, location status, nearest fight, quiz fight) are typed against androidx.compose.runtime.Composer and ComposerImpl. The rest of the project's composable code, including the switch-drawing call these rows make, works with the project's own composer types instead. This mismatch probably stops the toggle content from building or running alongside the other settings and home screen lambdas. I want the toggle row content to use the same composer types as the surrounding code, with the same skip and draw behaviour, so the settings screen keeps working.

ToggleRowContent is a two-argument composable lambda that picks one of five settings switches by classId. Cases 0 to 3 draw the music, sound effects, location status and nearest fight switches. Any other classId draws the quiz fight switch. Each branch checks the changed mask: when (changed & 11) equals 2 and the composer reports it can skip, it skips to the group end. Otherwise it calls re.e_2.W0 with the current Boolean from settingsUiState and a ToggleSwitchHandler carrying the same index. Today the composer argument is cast to androidx.compose.runtime.Composer, and the skip check and skip call go through androidx.compose.runtime.ComposerImpl's getSkipping and skipToGroupEnd.

The problem is that this file is the odd one out. The helpers it calls, such as re.e_2.W0 and its neighbours elsewhere, take the project's composer interface p0.h_2. The concrete composer used elsewhere is p0.u_2, whose skip query is B() and whose skip-to-end is V(). Why the types have these short names is unclear, but they are what the rest of the code expects. A cast to the androidx types probably fails at runtime or does not resolve at all, so this lambda needs to match.

I'll keep the fix narrow. I'll retype the composer local as p0.h_2, cast to p0.u_2 for the skip check, and replace getSkipping with B() and skipToGroupEnd with V(). The other options are to keep the androidx types and add some bridging, or to fold the five nearly identical branches into one. Bridging would leave two composer hierarchies in play. Restructuring would change more than the need calls for. It would also make this lambda look different from its siblings, CrossFadeContent, ContactStateContent and SettingsItemContent, which get the same per-branch treatment.

Several things must stay exactly as they are: the mask 11 with expected result 2, the order of the two conditions (mask first, then the skipping query), and the index given to each ToggleSwitchHandler, with the default branch passing 4. The trailing arguments to W0 (0 and 5) also stay. The settings state field read in each branch must not move, especially isQuizFightStatus in the default branch, which handles every classId above 3. Changing the types must not change which switch a given classId draws. The same renaming has to reach the sibling lambdas. Their other composer calls also need mapping: changed becomes f, startReplaceableGroup becomes b0, and endReplaceableGroup becomes t(false). The androidx ColumnScope casts in SettingsItemContent are retyped as well. Any remaining androidx composer references in other files still need a look.

A test should compose each toggle row for classId 0 through 4 and one larger value. It should check that the right state flag is rendered and that the handler index matches. It should also check that with a changed mask of 2 and a skipping composer, no switch is emitted, and that a changed mask that fails the check always draws.